The bookmark code uses names that mislead. In the bookmark DAO, clearBookmarkFlag takes a parameter called url, but it is matched against _id, and a comment has to warn callers to pass row ids. The same confusion runs through the adapter's selection set, the delete task and the manager. Several methods also take parameters named paramContext or paramString1 to paramString5, which hide what they mean. Parameter names should say what the values are, so that a future caller does not pass a URL where a row id belongs. Behaviour should stay exactly as it is.

Today clearBookmarkFlag(Context, String url) sets is_bookmark to 0 where "_id=?", using that string. So the value has to be a row id, and a comment warns about this. DeleteBookmarksTask iterates over a raw HashSet called urls. BookmarkCheckedListener fills the adapter's selectedUrls with holder.rowId values. The name is wrong all along the chain. I could change the query to match on url so that the name fits. But that would change behaviour, and the selection really does hold row ids. The honest fix is to rename: rowId in clearBookmarkFlag, rowIds in the task, the manager and the adapter, and getSelectedRowIds, addSelectedRowId and clearSelectedRowIds in place of the Url forms. Once the name says row id, the warning comment in the DAO can go.

While I'm here I'll rename paramContext to context in updateBookmarkTitle and isBookmarked, and give the paramStringN arguments in BookmarkManager, AddBookmarkTask and UpdateBookmarkTask real names. I also need to keep the deliberate reordering in updateBookmark, where the row id comes first and then the url, title, old url and old title. I'll add generics to the task's set and iterator, which removes the cast. Anything outside these files that still calls the old Url-named adapter methods or reads selectedUrls needs a look, or it will stop compiling. A test should confirm that deleting selected rows still clears is_bookmark by _id, and that updateBookmark still passes its arguments to UpdateBookmarkTask in the right order.